The store edit form and the store list disagree on how to tell whether a physical store is the default. The DTO is getting one way to answer that. The form should use it so the default switch loads correctly and unsaved-change detection stays accurate.

Today the form state reads `dto.isDefault` directly as a property. It uses it in two places: when filling the `isDefault` field from an existing `PhysicalStoreItemDTO`, and in `hasChanges`, where it compares `isDefault.value` against it. The list adapter instead asks the DTO through a separate helper. So two screens interpret the same flag by different routes. If the raw stored value is not a plain boolean, the form would probably load the switch wrongly. `hasChanges` would then report a change even when the user touched nothing.

I'm moving both call sites onto a single `isDefault()` accessor on the DTO. The adapter switches to the same accessor, so the decision lives in one place. Both the load path and the comparison must use it. If only one does, loading and then checking would disagree. Other users of the old property or helper probably exist and still need a look.

A test should load a DTO into the form and assert `hasChanges` is false. It should then flip the default switch and assert true.